Several constructor and callback parameters have odd names, such as `ctxx` in the `adapterMoshakhasat` constructors and `addresss` for a brand list. These names make the code harder to read and search. They should be renamed to clear names, with behavior unchanged.

Both `adapterMoshakhasat` constructors take a `Context` named `ctxx` and pass it to `LayoutInflater.from`. The first constructor also assigns it to `this.ctx`. The extra letter is probably there to avoid a clash with the `ctx` field, but Java resolves that with `this.ctx = ctx`. Renaming the parameter to `ctx` keeps the assignment correct, because the left side stays explicitly qualified. The second constructor never sets the field. It only uses the parameter for the inflater, so renaming it there cannot shadow anything it reads.

`FinishedReadAllBrands` in the presenter has a similar problem. Its `List<clsBrand>` is called `addresss`, which suggests addresses rather than brands. I'm renaming it to `lstAllBrand` and updating the size check and the `showAllBrands` call to match. Every change is local to a method or constructor, so callers are unaffected. Other files probably carry similar leftovers that I still need to look at. No new test is needed beyond confirming that the build compiles and the adapter and brand loading behave exactly as before.